In BinaryCodec, the single-letter parameter `o` in `measure` and `shutdownExecutor` says nothing about what callers pass in. Readers must infer its role from the casts below it. Give these parameters names that state their purpose, with no change in behaviour.

Today `measure(Object o)` switches on `this.kind`. When the kind is 4 it casts `o` to `Leaf`, and otherwise to `Node`, then returns `getSize()`. `shutdownExecutor(Object o)` casts `o` to `Executor` in both its case 9 and default branches. In both methods the parameter is just `o`, so its meaning lives only in the casts and the Javadoc. I will call it `item` in `measure`, since it is the thing being sized. In `shutdownExecutor` I will call it `target`, since it is the executor being shut down. Elsewhere in this sweep, `obj`, `str`, and `n` get the same kind of purpose-named replacement.

This is a pure rename. Every use of the parameter inside each body has to follow, including both `Executor` casts in `shutdownExecutor`. Otherwise the code will not compile. The switch structure, the casts, and the ClassCastException behaviour described in the Javadoc stay exactly as they are. Parameter names are not part of a Java method's signature, so overriding the interface methods is unaffected. Existing tests of sizing and shutdown should keep passing as they are. No new test is needed beyond a compile and a run of those tests.